The person detail page loads its HTML through its own loader call, which passes userId, token and pageType as the request. The other detail and content pages are moving to one shared HTML page fetch keyed by zone, action, source and action parameter. Bring this page onto the same fetch, so it requests its content the same way they do.

Right now PersonDetailLoadTask calls DataLoader.loadHtml with the activity, then userId, token, an empty string and pageType from the view's request params. After those come 1, 0, two empty strings, 200, the params object itself and true. The result goes to PersonDetailPageView.setResult. The commodity, content and Weibo detail tasks are switching to AddressApi.getHtmlPageInfo. That call takes zoneId, actionId, sourceId and a parameter string in the four slots after the activity. So this page should use the same call and read zoneId, actionId, sourceId and actionParam from its request params.

The trailing arguments stay as they are: 1, 0, "", "", 200, the params and true. The logging, failure handling and setResult call around it also stay untouched. I still need to confirm that the request params type carries zoneId, actionId, sourceId and actionParam. I also need to confirm that getHtmlPageInfo returns what setResult expects. A test should check that those four fields reach the fetch in that order and that the result is stored on the view.